The view models obtain their coroutine scope through a project-local helper, CoroutineScopes, whose accessors are named inconsistently (forViewModel, viewModelScope, scopeOf, viewModelScopeOf). They should use the standard lifecycle viewModelScope directly, so there is one clear source of the scope that is tied to the view model's lifetime.

BatteryViewModel currently gets its scope from CoroutineScopes.forViewModel(this) in two places. One is where the combined battery flows are turned into state with stateIn under SharingStarted.WhileSubscribed(). The other is refreshUsage, which launches a CoroutineBlock. The other view models reach the same idea through differently named accessors on the same helper. It is unclear what each of those returns, and the indirection adds nothing over androidx.lifecycle's viewModelScope extension. So I am replacing each call with viewModelScope, importing it, and dropping the CoroutineScopes import. I am not introducing a new wrapper, because that would only rename the problem. The stateIn arguments and the launch block stay as they are.

The same swap has to happen in MapViewModel, ShowPasswordViewModel, MainViewModel and RenameDeviceAction. RenameDeviceAction is Java, so there it becomes ViewModelKt.getViewModelScope. Other callers of CoroutineScopes probably exist and still need a check before the helper can be deleted.

A test should pin two things. The battery uiState should emit its initial BatteryUiState and then updates while it has a subscriber. Work launched from refreshUsage should be cancelled once the view model is cleared.